The procedure code is full of casts that do nothing, and they make it harder to read. In the revival gem right-click procedure, every random offset passes its bounds as `(double) 0` and `(double) 5`, and the item-damage call passes a `(ServerPlayer) null`. Other procedures wrap particle types in casts the compiler doesn't need and repeat `(LivingEntity)` casts. I want this noise cleaned up across the procedures so the actual logic is easier to follow and review. Behaviour must not change: the teleport offsets, height range, effects and item consumption should stay exactly as they are.

The revival gem procedure teleports the entity with `m_6021_`. For a server player it also calls `f_8906_.m_9774_`, which makes fresh random draws. The x and z offsets are each built from two draws of `Mth.m_216263_` between 0 and 5, subtracted from each other. The height is a `Mth.m_216271_` draw between 64 and 80. Each bound of `m_216263_` is written as `(double) 0` or `(double) 5`. Later the held stack is damaged through `_is.m_220157_(1, RandomSource.m_216327_(), (ServerPlayer) null)`, and when that returns true one item is shrunk and the damage value reset to 0. None of these casts change what the code does. They are just clutter, and the same pattern appears in other procedures.

For `m_216263_`, the int literals widen to double on their own, provided the method has only a double-bounded form at that arity. This is the one real risk. If an int overload with the same name existed, plain `0, 5` would bind to it and quietly change the random distribution. The integer draw uses a different method, `m_216271_`, so `m_216263_` is probably double-only, but I still need to check. Likewise, a bare `null` in `m_220157_` is only fine if no other three-argument overload makes it ambiguous. If one did, the compiler would reject the call, so that case at least fails loudly. I'm leaving the comment about fresh random draws as it is. It describes behaviour this cleanup doesn't touch, and changing that behaviour is a separate decision.

Elsewhere the same cleanup applies. The `(SimpleParticleType)` casts around the mod's particle type getters can go, along with their now-unused imports, as long as those getters already return a type `m_8767_` accepts. The repeated `(LivingEntity) entity` casts in the musket procedure can become pattern variables. Each ternary introduces its own `_livEnt`, and each is scoped to its own conditional expression. I should confirm these don't clash across the `&&` chain: a pattern variable bound in a ternary's condition shouldn't leak out of it, but the compiler decides that.

Since this is meant to change nothing, the main check is that everything compiles without new ambiguity or overload changes. If anything is worth testing, it's that the teleport still lands between 5 below and 5 above the user on x and z, and 64 to 80 above on y. It's also worth checking that a stack whose damage call returns true still loses one item and has its damage reset to 0.